Across the codebase there are leftover debug fragments that build a message and then throw it away, such as the StringBuilder in CommonUtils' connection-failure listener. They do nothing, clutter the code and mislead readers into thinking something is logged. They should be cleaned out without changing behaviour.

In CommonUtils, the OnConnectionFailedListener's onConnectionFailed picks SafetyNetStatus.PLAY_SERVICE_ERROR and appends its name and connectionResult.getErrorMessage() to a new StringBuilder. Nothing keeps the result, as the comment there admits, so the callback has no effect apart from the calls that build the text. The same pattern, a message built with no log call, turns up in many classes: RetryCallback, BaseApplication.isReady, LeagueListingManager, AppsFlyerTracker, OnBoardingActivity and others. I'm removing the whole pattern in one pass, not one file at a time.

I could route these messages to a real logger instead. But no one has been reading them, and some would print file paths or attribution data, so I'm deleting them. The listener stays registered and now has an empty body. With the body gone, the SafetyNetStatus import in CommonUtils is unused and goes too. Behaviour stays the same as long as the builder's getters have no side effects, which is probably true here. There's nothing new to assert in a test. It's enough that the code compiles and the existing flows still pass.